Several fragments in the Issue module each carry their own copy of the same plumbing. Every one wraps a request in a CommunicateTask with a dialog type and queues it on MemoryData. Every one builds its own confirm-then-send dialog through DialogTool, and every one has its own showMessage helper. The transfer-apply screen is one example. It has a private addTask, a private showMessage, and an inline confirm dialog that rebuilds the TransferApplyReqVO. The duplication makes the screens drift apart and makes changes to dialog or task handling tedious. The screens should share one way of sending requests, confirming actions and showing messages, with behaviour that users see unchanged.

Right now TransferApplyFragment sends requests through a private addTask(ReqVO). It builds a CommunicateTask with the fragment and the request, sets dialog type 1, and hands the task to MemoryData.getInstance().addTask. The "apply" button calls it directly. After a TransferFundQueryRepVO comes back with a non-negative retcode, the listener formats the fund, updates mTvFund, and opens a DialogTool confirm dialog. That dialog's OK handler builds a TransferApplyReqVO from the user ID, session ID, mCommodityID and mQuantity and calls addTask again. When the retcode is negative, a private showMessage opens a one-button DialogTool dialog.

The same three pieces, queueing a task, confirming before a send, and showing a message, repeat in the other fragments of this package. IssueOrderQueryFragment, WithDrawOrderFragment and TransferQueryFragment are among them. That repetition is the real problem here. The list fragments are moving onto a shared RecordListFragment, and their revoke and withdraw actions now call confirm(message, reqVO). That means the confirm, send and message helpers have to be on a common ancestor, probably BaseFragment. TransferApplyFragment is not a list screen, so it should use those helpers directly, not its own copies.

I'll replace the addTask call with send(reqVO, 1), which keeps dialog type 1 the way the old code set it. In the fund-query branch I'll build the TransferApplyReqVO up front and pass it to confirm along with the formatted im6_transfer_confirm message. I'll also drop the private showMessage so the call resolves to the inherited one. Once that's done, the imports for DialogInterface, ReqVO, CommunicateTask and DialogTool are no longer used and can go. I considered keeping a thin private wrapper around the base send, but it would only hide the dialog type and keep the drift alive.

One behavioural detail needs care. The request used to be built inside the OK click, and now it is built before the dialog shows. Both versions read mCommodityID and mQuantity. If either could change while the dialog is open, the request would now carry the values from when the dialog opened, not from when OK was pressed. The dialog is probably modal, so this likely doesn't matter, but I'll confirm it. I also need to check that the base confirm uses the same title (im6_confirm_dialog_title), OK and Cancel labels as before, that it sends with a dialog type matching the old 1, and that cancelling sends nothing. The base showMessage should match the old one-button dialog with an empty second label.

The listener is still registered through setOnReceiveRepVOListener, and the branch for a non-null result with a negative retcode still calls showMessage with getRetMessage. The branch that handles the apply response itself is unchanged and should keep working as long as the inherited send still routes responses back to this fragment's listener.

A test should cover four things. First, tapping apply with a commodity and quantity sends one TransferApplyReqVO with the correct user, session, commodity and quantity, using dialog type 1. Second, a successful fund query updates the fund label and opens a confirmation that shows the formatted fund. OK sends exactly one apply request, and Cancel sends none. Third, a negative retcode shows the server message in a single-button dialog. Fourth, the other fragments moved to the shared helpers should behave the same in their confirm and cancel paths.